The detection result holder still speaks in the project's own point, format and metadata-key types, while the decoders around it now work with the ZXing library's types. A decoder that produces ZXing `ResultPoint`s, a `BarcodeFormat` and `ResultMetadataType` keys cannot hand them to this class without translating each value. The result holder should accept and return the library's types directly, with the same behaviour as today: the default noise from the raw bytes, merging of points and lazy creation of the metadata map. That way detection results pass between the decoders and their callers without conversion.

`DetectionInfo` holds the decoded text, raw bytes, a noise count, an array of `Logo` points, a `DetectionFormat`, a `Map<Property, Object>` of metadata and a timestamp. Its constructors chain together. The shortest one stamps `System.currentTimeMillis()`. The middle one derives noise as 8 per raw byte, or 0 when the bytes are null. `setProperty` creates an `EnumMap` on first use. `addProperties` adopts the caller's map without copying when no map exists yet. `addLogos` either takes the argument as is, when there are no current points, or appends non-empty input after the existing points.

The problem is only the types. The neighbouring decoders, such as the AI 393 decoder, now use ZXing's `BitArray`, `FormatException` and `NotFoundException`. The results they build should carry ZXing's `ResultPoint`, `BarcodeFormat` and `ResultMetadataType`. While this class keeps its own parallel types, every producer and consumer has to map values back and forth.

I could keep the local types and add conversion helpers at the edges. That duplicates enums that must stay in step with the library and adds a copy on every result. So I replace the types directly: the fields, all three constructor signatures, the `logos()`, `format()` and `properties()` return types, and the parameters of `setProperty`, `addProperties` and `addLogos`. The local array allocation in `addLogos` now builds a `ResultPoint[]`. The `EnumMap` is keyed by `ResultMetadataType.class`, which works because that type is an enum in ZXing. I leave the method and field names (`logos`, `progress`, `models`) alone so the change stays a pure type swap and callers only need their types adjusted.

No logic changes, so the edge cases stay as they are. A null `rawBytes` still gives noise 0. `addLogos` with no current points still stores a null or empty argument unchanged, and with current points it ignores null or empty input. `addProperties` still adopts the caller's map by reference, so later `setProperty` calls write into it. Everything that constructs a `DetectionInfo` or reads its points, format or metadata has to move to the ZXing types at the same time. After that, the old `Logo`, `DetectionFormat` and `Property` types may have no users left; that still needs a look before removing anything. The import block also has to bring in the three ZXing classes.

A test should pin down the preserved behaviour with the new types. Three raw bytes give noise 24 and null bytes give 0. Two existing `ResultPoint`s plus three new ones give five, with the existing ones first. `addLogos(null)` on an empty holder leaves `logos()` null. The first `setProperty` creates a map containing the `ResultMetadataType` key. After `addProperties` on an empty holder, `properties()` returns the very same map instance. `format()` returns the `BarcodeFormat` that was passed in.